The wizard navigates between panels using panel names typed out as literal strings ("LOGIN_PANEL", "WHAT_TO_SELECT_PANEL", "GENERATE_JARS_OR_ZIPS_PANEL", and so on), and these are repeated in many places. A typo or rename in one place silently breaks Next/Back navigation. Every reference to a panel should come from that panel's own single definition, so that navigation stays consistent.

Right now WhatToSelectPanelDescriptor defines IDENTIFIER for itself, but it names its neighbours with raw strings. mNextButton starts as "GENERATE_JARS_OR_ZIPS_PANEL". aboutToDisplayPanel switches between that and "SELECT_CLASSPATH_PANEL" depending on whether getSelectionType() equals "jars". getBackPanelDescriptor returns "STANDARD_OPTIONS_PANEL". Nothing checks that these match what Wizard.registerAll registers, so a typo would only show up at runtime as a missing panel. Wizard also compares id == "ADVANCED_OPTIONS_PANEL" by reference. That works only because of string interning, which is fragile.

I'll point every reference at the owning descriptor's IDENTIFIER constant. That means SelectAndGenJarsOrZipsPanelDescriptor.IDENTIFIER, SelectClassPathPanelDescriptor.IDENTIFIER and OptionsStandardPanelDescriptor.IDENTIFIER here. The same goes for the other descriptors, WhatToSelectPanel's setNextButton, registerAll, and SchemaBuilderWizard.initialize. A shared enum or a central constants class is another option, but each descriptor already owns its IDENTIFIER, so reusing those keeps the name next to the panel. I need to confirm that each of those classes actually declares IDENTIFIER with exactly the old string value, so that behaviour doesn't change. The "jars" selection literal is a property value, not a panel ID, so it stays as it is. A test should walk Next/Back through both the jars and class-path branches and check that every target resolves to a registered panel.